The parcelable classes in this code, AuthenticationExtensions among them, are built on a separate in-project safe-parcel package with its own annotations and writer. Yet they already depend on Google Play services classes such as Objects. Two parallel parcelling APIs now live side by side, and classes in different files spell the same annotations differently. These classes should use the standard Play services safe-parcel annotations, base class and writer, the same way everywhere. The parcel layout must stay byte-for-byte the same, with field ids, creator names and null handling unchanged, so that existing callers and peers still read what is written.

AuthenticationExtensions extends AbstractSafeParcelable from the bare safeparcel package. The class carries ParcelableSpec.ParcelableClass with creator "AuthenticationExtensionsCreator" and ParcelableSpec.ParcelableVersion(1). Its ten nullable extension fields each have a ParcelableField annotation with a getter name and an id from 2 to 11. The constructor is marked ParcelableConstructor and its parameters are tagged ParcelableParam with matching ids. writeToParcel takes a token from ParcelWriter.beginObjectHeader, writes each extension with writeParcelable(dest, id, value, flags, false) in id order, and then hands the token to finishObjectHeader. The same file already imports com.google.android.gms.common.internal.Objects, so it draws on two libraries that overlap for one concern.

The goal is for the class to speak the Play services safe-parcel dialect. Other files are making the same move. CreationOptions currently writes the annotations as SafeParcel.ParcelableSpec.*, and UserProfileChangeRequest pairs them with annotation.KeepMember. If this class stayed on the old package, it would be the odd one out. Any tooling that keys on the standard annotations would then skip it.

I am treating this as a one-to-one rename, not a rewrite. ParcelableClass becomes SafeParcelable.Class with the same creator string. ParcelableVersion(1) becomes SafeParcelable.Reserved(1), which probably keeps id 1 out of use the way the version marker did. ParcelableField becomes SafeParcelable.Field with the same getter and id. ParcelableConstructor and ParcelableParam become SafeParcelable.Constructor and SafeParcelable.Param. ParcelWriter becomes SafeParcelWriter with identical arguments. I could hand-roll Parcel.writeParcelable calls, or restructure the class. But either would risk changing the wire format, and the point here is that readers must not notice. The header/token pattern and the trailing false flag, which probably means a null extension is simply omitted, carry over untouched.

The delicate spots are the ones the comments already warn about. The userVerificationMethodExtension field (id 4) is declared before cableAuthenticationExtension (id 3). The constructor takes cable as its second parameter and user verification as its third, and the writes go in id order. I leave the declaration order, the parameter order and the getter strings exactly as they are. Getters such as getFidoAppIdExtension and getUserVerificationMethodExtension are named in annotations, so they must still exist. Some writes use the getter and others read the field directly; I keep that mix as it is. Separately, CREATOR instantiates ExtensionsBundleCreator while the annotation names "AuthenticationExtensionsCreator". I am not touching that here, but it deserves a look.

Beyond this file, the matching creator or reader classes probably still reference the old package and need the same treatment. Every other class using safeparcel.* or SafeParcel.ParcelableSpec needs it too, as does KeepMember in the places where it becomes KeepForSdk. The build has to provide the Play services base classes, and I still need to check that it does. Once nothing references the old safeparcel package, it can probably be removed, but that needs a search first.

A test should round-trip AuthenticationExtensions through a Parcel in three cases: all ten extensions set, all null, and a mix. The mix must include cable set with user verification null and the reverse, so a swap between ids 3 and 4 would surface. Ideally the test also compares the bytes from the new writer against a parcel captured from the current code, so that header length, field ids and null omission are shown to be unchanged.